The Wi-Fi pairing screen misbehaves around its Bluetooth exchange and its lifecycle. The device's first characteristic read, made before any Wi-Fi data is sent, can be taken as the device's reply. A reply without a comma crashes the screen. Retrying a step leaves an older service binding that is never released. After one visit to location settings, every later return to the screen re-runs the permission check. Closing the screen leaves the pairing scan running and delayed steps still queued, which can then crash. Pairing should react only to the real reply and shut down cleanly.

The broadcast receiver treats every ACTION_CHAR_READED as the device's answer to the Wi-Fi message. When connChangeChar connects, its onServiceConnected calls readCharacteristic right away, before the message is written. That early read produces the same action, so the receiver can unbind all three connections and judge the exchange on a stale value. I'll add a flag, isWriteData. The onServiceConnected of connChangeChar clears it before reading, and it is set right after bleService.sendData. The receiver then handles ACTION_CHAR_READED only while the flag is set. Clearing the flag on connect, rather than after the reply is handled, means every new attempt starts out ignoring reads.

Parsing the reply has a separate crash. "StringValue" is split on commas, and the code checks only that the array is non-empty before reading info[1]. A reply such as a bare "OK" or an error word with no comma throws. I'll use an empty device number when there is only one field. An "OK" with no number then simply fails the existing 20-character length check and does not crash.

The service bindings drift on retries. bindBleSevice, gotoCharacterActivity and the method that binds connChangeChar each call bindService and set their isBind flag, but none of them clears the matching isUnBind flag. After the receiver has unbound once, isUnBind stays true. A later binding of the same connection then looks already released, and neither the receiver nor onDestroy unbinds it. A second bind while the first is still held is a problem too, because it is never paired with its own unbind. Before binding, each method will unbind the connection if it is bound and not yet unbound, and after binding it will reset isUnBind to false. I'll update the field comment to describe this. I prefer this to adding separate "already bound" early returns, because a retry has to connect again so that onServiceConnected runs with the new uuid or charUuid.

The lifecycle needs two fixes. In onRestart, isGoOpenLocation is never cleared, so after one visit to location settings, every return to the screen, unless the Wi-Fi list button has cleared the flag, calls requestMorePermissions again. I'll clear it before the call so the check runs once. In onDestroy, cancelDiscovery is called, but that does not end the LE scan started with mPairLeScanCallback, so I'll stop that scan explicitly when the callback exists. The handler is set to null there, but delayed GATT steps may still be queued on it. I'll call removeCallbacksAndMessages(null) first. One network callback posts the already-paired dialog on the handler 100 ms later and can run after destroy. There the post will be guarded with a null check so a finished screen shows nothing and does not throw.

The sibling pairing screens share all of these patterns. The same read guard, onRestart reset, onDestroy cleanup and handler guard go into them. Their parsing and binding code probably needs the same treatment, and each still needs a look. For example, the test screen also takes a substring(0, 6) of the device number, which will need a bound as well.

Tests should pin down several things. A read broadcast arriving before the write must leave the bindings in place and show no result. A reply with no comma must fail without crashing. Returning from location settings must re-check only once. Destroying the screen must stop the pairing LE scan and clear pending handler work. A late already-paired callback after destroy must not show a dialog. Binding the same connection twice should leave exactly one live binding, which the receiver or onDestroy later releases.